The choiceness ("精选") feed adapter and its neighbours talk to the quick-adapter library through opaque names such as `a_2`, `c_2`, `c(...)`, `a(...)`, `b(...)`, `h()` and `d(...)`. Nobody can tell from the code what these do, so reviews and fixes are guesswork. The code should use the library's descriptive API instead: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, item-type registration, view lookup, click-listener registration and load-more. The feed must look and behave exactly as it does now. Ads and publish items keep their layouts, binding and click targets.

Today `ChoicenessAdapter` extends a class called `a_2`, parameterised with a holder type `c_2`. In its constructor it calls `c(2, R.layout.item_ad)` and `c(1, R.layout.item_hot_recommend_layout)`. It overrides `a(ViewGroup, int)` to build a ButterKnife `ViewHolder` from `b(layout, parent)` for type 1, and falls back to `super.a` otherwise. It also overrides `a(c_2, PublishAndAd)` and switches on `helper.h()`. From their use, these are the multi-item adapter's item-type registration, default holder creation, item-view inflation, convert, and view-type getter. In `bindAd`, `c(id)` registers child click listeners and `d(id)` fetches a view. The behaviour looks right, but the names carry no meaning. Other code in the project already names `BaseViewHolder` and `BaseQuickAdapter.RequestLoadMoreListener`, so the opaque forms are also inconsistent.

My plan is to switch everything to the library's real names. The superclass becomes `BaseMultiItemQuickAdapter<PublishAndAd, BaseViewHolder>`, the constructor calls `addItemType`, and the factory override becomes `onCreateDefViewHolder` using `getItemView`. Binding moves into `convert`, which switches on `getItemViewType()`, and the ad binder uses `addOnClickListener` and `getView`. The nested `ViewHolder` extends `BaseViewHolder`. I am not adding local aliases or wrapper methods that map readable names onto the single-letter ones. That would keep two vocabularies alive and hide the library contract behind another layer. Using the library names directly also lets `@Override` check that each override really matches a base method, which is the strongest guarantee that dispatch is unchanged.

This cannot be done in one file alone. Every subclass and caller of the adapter base and holder has to move at the same time, or the overrides and type bounds stop lining up. `PracticeAdapterViewHolder` needs to extend `BaseViewHolder`. `ArticleListFragment` needs `getData()` in place of `j()` and `setOnLoadMoreListener` in place of `a(RequestLoadMoreListener)`. Its `getAdapter()` return type also has to become `BaseMultiItemQuickAdapter<LifeAndAd, BaseViewHolder>`, which means the base method it overrides probably needs the same treatment. I still need to search for any remaining uses of `a_2`, `c_2` and the single-letter methods in the other adapters and fragments.

Behaviour must stay identical, so I keep the edge cases exactly as they are. The type numbers stay 2 for ads and 1 for publish items, both in `addItemType` and in the `convert` switch. Only type 1 gets the custom `ViewHolder`, and every other type still goes through the superclass factory. The existing comment notes that a type-1 holder which is not our `ViewHolder` is skipped and stays unbound; I am not altering that branch, only the names around it. The ad still registers clicks on `R.id.ad_close_image` and `R.id.ad_image`. Its image is still loaded with Glide from `ad.ad_pic_url` using `fitCenter`.

A test should pin down this behaviour. With a list containing one item of each type, the adapter should create a `ViewHolder` for type 1 and a plain `BaseViewHolder` for type 2. Binding the ad should make both close and image clicks reach the adapter's child-click listener. On the fragment side, the comment-count event should still update only the first matching non-ad article. A failed first-page load with empty data should still show error state 1.